When the connection screen is recreated, for example on rotation, while the Shadowsocks tunnel is up, the screen runs its first-launch setup again. It reapplies the passed certificate config and schedules another automatic connect click, which can stop the running tunnel. A recreated screen should keep the tunnel it already has and keep showing "disconnect".

Today onCreate in BaseManageConnectionActivity skips the initial setup only when the intent action is one of the two special recreate actions. A configuration-change recreation keeps the original intent, so certificateConfig is applied again and a fresh anonymous Handler posts onConnectClick after 1000 ms. With the tunnel up, that click probably acts as a toggle and stops it. The pending post also survives the destroyed activity, because nothing cancels it. I'll gate that block on savedInstanceState being null, since that distinguishes a system recreation from a real first launch better than intent actions do. I'll also keep the handler as a field so onDestroy can remove its callbacks. The setup that has to run even without a certificate stays outside the gate.

The test should pin the real regression. It opens the screen against a local ServerSocket, grants VPN, and waits for "disconnect". Then it calls recreate() and idles past the delay. It asserts that no started service carries VpnService.ACTION_STOP and that the button still reads "disconnect".